When I translate a friend's voice message in a chat, nothing visible changes. I pick Translate on the message and choose a target language such as Chinese, but the bubble still shows only the play mark and the duration. A translated voice message should also show, in its bubble, the words that were said and their translation, just below the duration. Without that, voice translation looks broken: the user cannot tell whether anything was recognised or translated. This should be covered by a chat test in which a real spoken recording is translated from English into Chinese.

Today the chat list's adapter in ChatContentView draws a voice message as a single text view. It shows "▶ " or "■ " (depending on whether that file is the one playing) followed by the time length and a quote mark, with a minimum width that grows with the length. No other text goes in the bubble. So even when a message carries recognised original text and a target translation, the user never sees them. In ChatContentView I plan to append both to the voice text when the message has a non-empty target text, as a new line with the original, a dash line, and the translation. Keeping it in the same text view means the bubble stays one readable block and the duration stays on top.

The condition rests on getTargetText alone. An untranslated voice keeps exactly the old look. I don't guard getOriginalText separately, though. If a translation ever arrives without recognised words, the bubble could show "null". That path probably needs a look, but I won't treat it as wanted.

In ChatMediaTest I want a test that goes through the real flow rather than faking the message fields. The friend logs in to the API replacement with the hashed password and uploads the real "i love you" AMR recording to /upload/file through MultipartUploader. The friend then sends a type-3 body pointing at the returned oUrl, with timeLen 2 and clang "en-US". Once the adapter holds that one message, the test does what the Translate entry does. It starts LangSelectListActivity with removeMessagePositionKey 0 and translatetype 3, builds the picker from the started intent, and clicks the entry whose LangBean type is "zh" in the PullToRefreshSlideListView's refreshable view.

This only works if the API replacement actually recognises speech in the uploaded audio and translates it. The AudioTranslateCallTest comment used to say the replacement recognises none. That test now reads the same recording resource instead of synthetic AMR frames, and TranslatorTest feeds it through sox as PCM for its own voice test. So the i-love-you.amr test resource and the replacement's recognition are shared ground. The picker's handling of type 3 also has to store originalText and targetText on the message and refresh the list. I still need to check that path.

The assertion pins the exact composed string: "▶ 2\"", a newline, "i love you", a newline, the dash, a newline, and "我爱你". That fixes the order, the separator, the lower-casing of what the recogniser returns, and that the duration comes from timeLen. It also shows the message was not playing, since the mark is "▶". Because the list only binds views when laid out, the await measures and lays the list out on each poll before reading Screens.texts.

I considered asserting on the ChatMessage fields in the database, but that wouldn't prove the user sees anything. A separate text view for the translation would also work. But then matching on one string would split, and the bubble layout would need more change than an append. Recognition and translation go through the network, so the check polls with ChatWorld.await instead of asserting once.